AppInfoProvider only lets callers change the database name through a setter method. There is no readable property for it, so Kotlin callers cannot read the current name or assign it naturally. I want dbName exposed as a read/write property. Setting it must still persist or clear the stored value and reload the event.

Today AppInfoProvider has a setDbName(dbName: String?) function. It writes the name to GlobalPreferences under "currentDbName", or removes that key when the name is null. It then updates appInfoBuilder.dbName and calls loadEvent. Nothing public on the provider reads the name back, although appInfoBuilder already holds it. I am turning this into a Kotlin var dbName. The getter delegates to appInfoBuilder.dbName, so there is a single source of truth. The setter keeps the exact same sequence: persist or remove the key, update the builder, load the event.

Null still has to remove the key rather than store a null. The comment in resolveDbName that refers to setDbName needs updating to say "the dbName setter". Java callers will see getDbName/setDbName, so they probably keep working. Kotlin callers such as EventGuideRoute's reset branch must switch to assignment, and other uses of setDbName need a look. A test should check three things: assigning null removes "currentDbName", assigning a value stores it and triggers loadEvent, and reading the property returns the builder's value.